The ad plaques on the Milu page are announced to accessibility services, and found by UI tests, through their campaign titles. That copy changes often and may be missing or repeated. Each plaque should instead carry a stable positional label, such as "广告位7", so it stays identifiable.

Right now MiluPageTest finds plaques by their ad copy. The pos_7 plaque is found as "爆款游戏限时折扣" in the ordering check. The recharge plaque is found as "上线送充值活动" before it is clicked. So the plaque's contentDescription is evidently the campaign title. That ties accessibility and tests to copy that operations can rewrite at any time, and that is probably blank or duplicated for some slots. The slot position is the stable fact, so I want the description built from it as "广告位" plus the position number, not from the title.

The composable that renders the plaques needs to change. I'll check whether anything else matches on the old titles. In the test, the pos_7 plaque must still sit between "三国群英志" and "修仙问道". Clicking "广告位1" must still fire an ACTION_VIEW intent to the same recharge URL. That confirms the label change leaves the slot-to-link mapping intact.